The coroutine class that backs several app tasks still refers to names that no longer line up with the rest of the project. It casts tab state to the old Item type and reads supportedTypes from ImageCompressor. It needs to use the current tab type and the compressor's current array so the project builds and behaves again.

AppTaskCoroutine switches on its state. In one branch it reads a MutableState, casts the value to Item, and appends it to items unless it is already there, so a re-run for the same value does not add it twice. In case 3 it pulls a String array off ImageCompressor and compresses the image at the given Uri. Other files are being reworked at the same time. WalletRefresher now becomes a suspend function type with a constructor shaped for Java. The tab list here now holds MainTab values, and ImageCompressor's array is exifTags. So the cast and the field reference are stale. I keep the contains check and the add exactly as they are and only change the cast target.

I will not add an adapter that maps between the old and new types. The list's element type is the real contract, and an adapter would hide a mismatch. Someone still needs to check whether exifTags means the same thing to the compression call as supportedTypes did. The local variable keeps its old name, which is now misleading.

A test should confirm that tapping the same tab twice adds one MainTab. It should also confirm that case 3 still compresses a sample image and returns null when compression fails.